The provider sign-up form screen no longer builds against the reworked shared code. The MVI base activity, the dependency component, the link-opening helper, the loading splash model, the contrast colour helper, the sign-up, provider, card and session models, and the form layout's view ids have all been renamed or reshaped. Other card screens are already being moved onto the same APIs. The form screen needs to follow them so the app compiles again. Its behaviour must stay exactly the same: the WebView form, the error splash, the back-press cancel, the host-restricted HTTP auth, and navigation to card editing or card details.

Today the form activity extends BaseMviActivity with only the view model as its type parameter. It gets its dependencies by casting BelnozaComponent.instance to BelnozaComponentImpl. It opens links with openLink and reads models through names such as colorScheme.primary, provider.identity(), loyaltyCard.identity, formUrl.url and getSessionStore(). The shared code has moved on. The base activity now takes the effect and state types as well, GalteVexFormEffect and GalteVexFormState. The component is AppComponent, with AppComponentImpl in app.settings3. The link helper is openUrl in app.ui.util. LoadingSplashModel sits in a new package. The sibling coupon, points and edit-card activities are being moved onto the same component and helpers, so this screen has to follow.

The work is mostly renaming, and I want to keep behaviour unchanged. The inject method keeps the same shape: DoubleCheck.lazy over the lock and account service providers, plus the view model factory provider. Only the component types change. In the intent factory, the extra keys stay as they are, and the colour still goes through Color.rgb, so it stays opaque. The primary colour now comes from colorScheme.colorPrimary, which is nullable. I assert it non-null because the intent cannot be built without a colour. I still need to check whether every sign-up really carries one, because a missing value would throw when the intent is created. The same applies to formUrl.uri, which I assert non-null before loadUrl.

The back handler also changes shape. It used to be a pairing of a view model and a BoundedUiIntent that onBackPressed fed into handleIntent. Now state.onCancelSignUp is something I just invoke. I could rebuild the old pairing, but the state already carries a ready-made callback. Calling it directly is simpler and leaves the view model out of the activity's back logic. super.onBackPressed still runs afterwards, as before.

In the layout binding, webForm becomes webView and errorView becomes splashView. Every use has to be updated: the visibility guard that loads the page only when the WebView is not already showing, the WebView client and settings setup, algorithmic darkening, and the error path that hides the WebView and shows the splash. The early return when the splash is already visible stays, so later errors still do not replace its text. The splash model's fields are renamed: lottieAnimation, description, positiveAction and positiveActionColors. The values passed in stay the same, and I take ContrastColors.backgroundColor for the status bar.

In the effect handler, the provider path becomes resourcePath.asString() and the card path becomes loyaltyCard.path.asString(). They go into the same PROVIDER_IDENTITY and CARD_IDENTITY extras, and the activity still finishes afterwards. In the auth callback, formUrl.uri is parsed for its host, and the case-insensitive host comparison and the cancel-on-mismatch behaviour stay as they are. The session now comes from the sessionStore property, and its id from id.value. The other Lazy imports and the remaining unchanged code probably need nothing more, but I will compile to confirm.

Tests should pin down the things this rename could quietly break. The intent carries the identity, an opaque primary colour and the provider name under the existing keys. OpenAddExistingCard and OpenCardDetails put the path strings under the expected extras and finish the activity. A second success state does not reload the WebView. A second error state leaves the splash text alone. Back invokes the cancel callback before finishing. HTTP auth proceeds only for a matching host, compared ignoring case, and otherwise cancels.